The growth detail DTO is still named TrackGrowthDetailDto, while the new growth entry screen's UI actions work with a plain GrowthDetailDto. The repository collector that emits growth details should produce the type the rest of the growth flow uses, so data and presentation agree.

TrackGrowthDetailCollector is a FlowCollector of Result of EntryGrowthResponse. It maps each incoming response with the toTrackGrowthDetailDto mapper and forwards the result to an inner collector typed as Result of TrackGrowthDetailDto. The growth entry effect's UiAction now takes GrowthDetailDto, for example in OnAddDetail. That means the DTO is being renamed, and this collector has to follow. Otherwise the flow it feeds will not type-check against the screen.

All I change here is the import and the generic parameter of the injected collector. The mapping logic and the repository dependency stay as they are. The mapper keeps its toTrackGrowthDetailDto name for now, though I should confirm in the mappers file that it returns the renamed type. The repository methods that build this collector and any use cases or view models that still mention TrackGrowthDetailDto need the same update. A test should check that a successful EntryGrowthResponse arrives as a success carrying the mapped GrowthDetailDto, and that a failure is passed through.